Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. HomeTest and DragListviewControllerTest have a generic find(View, Class), while AssistToolsTest and InviteShareTest have a DragListview-only list(View). The copies are nearly identical and drift apart in small ways, and every new screen test is tempted to paste yet another one. I want one shared way to look up a view by type under a root, used by all of these tests, with each test keeping the behaviour it relies on today.

Right now HomeTest defines a private static generic find(View view, Class<T> type). It returns the view itself if type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. DragListviewControllerTest has a word-for-word copy of this. AssistToolsTest and InviteShareTest have a narrower list(View) that does the same walk but is hard-wired to DragListview. So there are four copies of one algorithm, two of them specialised to one type.

The need is to remove the duplication, not to fix a bug. The generic form is clearly the one to keep, because it already covers the DragListview-only cases when passed DragListview.class. I'll put it in a small shared test helper, a Screen class in the com.elsavia.giftdaily package next to StandInServer, Phone and SignIn, and expose it as a static find(View, Class<T>). I could have pushed it into StandInServer, since the tests already import that, but StandInServer is about the fake backend, and a view lookup has nothing to do with that. A separate home for view-tree helpers keeps things clear.

Semantics must not change. The shared version has to keep the depth-first, first-match order and return null rather than throw when nothing matches. AssistToolsTest checks list != null inside its waitFor lambda, so the null return has to stay. HomeTest calls find twice on the same homeView(main) root, once for HomeHeaderView and once for DragListview, and relies on each call getting the first match of its type. A DragListview nested inside the header would change that, but it behaves the same either way because the order is kept. DragListviewControllerTest casts the found LoadingView's child to ViewAnimator, which stays as it is.

At each call site, find(...) becomes Screen.find(...) and list(x) becomes Screen.find(x, DragListview.class). Each file imports com.elsavia.giftdaily.Screen, and the android.view.ViewGroup import goes away wherever it was only used by the deleted helper. In HomeTest, ViewGroup may still be used elsewhere, for example in homeView, so I'll leave that import alone there. The View import stays in all of them because the tests still use View.VISIBLE and similar. Other tests in the project may still have their own copies, and those are worth a grep.

For verification, the existing tests are the check. refreshThenLoadMoreUntilTheLastPage, emptyPageAndErrorShowTheirScreens, the HomeTest load-more, video-header and special-history tests, and the AssistTools and InviteShare flows should all still pass unchanged, since each one depends on finding the right list, header or loading view. A tiny direct test of Screen.find could also pin down three things: it returns the root when the root matches, it prefers the earlier sibling, and it returns null on a miss.